The adapter classes SessionListAdapter2 and SessionListAdapter3 have numbered names that say nothing about their role. Anyone reading CdWidgetPopup or SessionListFragment has to open each class to learn that one is an abstract base that accepts a reload task and the other lists sessions followed by a spacer row. Give them descriptive names so the code reads clearly. Behaviour must not change.

SessionListAdapter2 is an abstract BaseAdapter whose only addition is reload(RunnableTask). SessionListAdapter3 extends it and shows the loaded sessions, then one spacer row. CdWidgetPopup and SessionListFragment both hold their field as the base type. Each swaps in a new SessionListAdapter3 when the current adapter is null or some other type. Each asserts the type in the reuse branch, then calls reload with its refreshTask. Nothing is broken; the names just hide intent. I'm renaming the base to ReloadableListAdapter, after what it adds, and the concrete one to RecentSessionsAdapter. I'm renaming rather than wrapping or aliasing so there is one name per class and no leftover numbered type. SessionListAdapter keeps its name because it isn't part of this pair.

The rename has to reach every reference. That means the imports, field types, instanceof checks and constructor calls in both callers, the javadoc comments that mention the class, and the TAG constant, which uses getSimpleName. TAG's value will change, so anything filtering logs on the old tag needs a look. Other classes that extend or name these adapters need a project-wide search. No test is needed beyond a clean build. A quick check should confirm that the popup and fragment still bind a RecentSessionsAdapter and call reload on it.